The music screen registers its track-update receiver again every time that setup code runs, probably on each resume, so one receiver piles up repeat registrations. A track update can then be handled more than once. It should be registered once, as in the app's other screens.

Today the method, probably `onResume`, builds an `IntentFilter` for "com.caldevo.player.TRACK_UPDATED" and calls `registerReceiver(trackReceiver, filter)` unconditionally. `trackReceiver` is a single field instance, so every pass registers the same receiver again. The same pattern is being fixed in `MsgSendUI`, `FragmentMsg` and both `MainUI` classes, and one of those carries the note "Registered again on every resume". I'll do the same here: a per-instance `receiverRegistered` boolean, checked before registering and set right after. That keeps the screens consistent. Moving the call into `onCreate`, or pairing it with an unregister in `onPause`, would also work, but both change the lifecycle more than needed.

The edge case to check is whether anything unregisters `trackReceiver`, for example in `onPause` or `onDestroy`. If something does, the flag must be cleared there too, or updates would stop after the first pause. The filter is still built on every pass, which does no harm. A test should resume the activity twice, send one TRACK_UPDATED broadcast, and check that `TrackUpdateReceiver` handles it exactly once.